Logging across the app goes through a duplicate helper, `LogUtils2`, rather than the project's main logging utility. Some classes also use unreadable tags such as "m1" and "j0". Logging should go through one utility with meaningful tags, so log output is consistent and easy to search.

In ZipUtils the unzip routine logs in two places through `LogUtils2.logInfoTagged("ZipUtils", ...)`. One call records the result of `descFile.createNewFile()` when a missing destination file is created. The other records the result of `zipFile.delete()` when `isDelete` is set, and that only runs after every entry has been extracted. Both are plain tagged info messages, so switching to `LogUtils.logInfoTagged` with the same tag and text should keep the output the same, assuming the two helpers behave alike. I still need to check that `LogUtils` offers matching tagged methods and how its output compares.

This is not only a ZipUtils concern. WebPackageManager, TokenManager, JsBridge, FileUtils, QuickLoginManager, WXEntryActivity and LoadingInitView all move to `LogUtils`. Any import of `app.util.LogUtils2` in this file has to change too. Nothing in the extraction or deletion logic changes. A test only needs to confirm that it still compiles and that unzipping still creates the files and deletes the archive when asked.